In the course intro chapter list, a chapter with no lessons (null or empty list) can show lessons from some other chapter when its row is recycled while scrolling. Such a chapter should show no inner lessons at all, so that users never see lessons that belong to another chapter.

In CourseIntroListAdapter.fillData, I only touch the inner RecyclerView (base_recyclerview) when model.getVos() is non-null and non-empty. In that case I set it up with a child adapter and a child click listener that calls mChildItemClickListener. When the list is null or empty, nothing is done, and the comment even says the inner list is left untouched. Because the outer rows are recycled, a row that earlier held a chapter with lessons keeps that chapter's adapter. So an empty chapter bound into that row shows the old lessons, and tapping them would probably report clicks for the wrong chapter.

The fix is an else branch that clears the inner list by calling setAdapter(null) on base_recyclerview. Clearing the adapter is enough. It drops both the stale items and their click wiring. Hiding the view instead would mean every filled row would then have to make it visible again. I also need to update the comment to match. A test should bind a chapter with lessons and then an empty chapter into the same row, and check that the inner list shows nothing. It should also check both the null case and the empty case.